The shared helpers have been reorganized. The preferences helper now lives in the `prefs` package instead of `app.prefs`, and the text-length helper in `AppHelpers` has been renamed. The click handler for completing driver data still refers to the old names and no longer compiles. It needs to build again with its behaviour unchanged.

`CompleteDriverClickHandler` imports `app.prefs.PrefsHelper`. When validating the form, it calls `AppHelpers.textLength(etBirthDate, "getText(...)")` and takes the empty-birth-date branch when the result is 0. The helpers have moved and been renamed across the project: `PrefsHelper` is now in `prefs`, and the length helper is now `getTextLength`. Other listeners are being updated in the same sweep, including the action, login and cash-out handlers. I only need to update the import and the call here. The helper probably still returns the length of the field's text, so the `== 0` check keeps its meaning and nothing else in the class changes.

An alternative is a deprecated alias that keeps `textLength` working. I'd rather not keep two names for one helper, so I'll move every caller over. I still need to check whether anything else imports `app.prefs`. A useful check is that submitting with an empty birth date still takes the empty-field branch.